This module's data-binding mapper lists seven dependency mappers, including ones for the common, data, domain, navigation and tracking packages. Those packages have no mapper in this one-module build. The list should name only real dependencies, keeping the library's and the resources' mappers, so the app builds and binds the cards correctly.

Right now collectDependencies builds an ArrayList with capacity 7 and adds a fresh mapper for each module it claims to depend on: the base adapters library, plus common, data, domain, navigation, resources and tracking. The common, data, domain, navigation and tracking packages have no DataBinderMapperImpl in this build, so those references cannot resolve. Resources does need one. The card layouts include gmc_item_team_lock, and its binding is created by a resources mapper whose collectDependencies itself pulls in the base adapters mapper. I could generate empty mappers for the other five packages, but that would add classes with nothing to map. Dropping the five references is simpler and honest. The app's mapper probably still enumerates every module anyway.

So I keep the base adapters and resources entries, shrink the capacity to 2, and rewrite the Javadoc to explain which dependencies remain and why. A test should check that collectDependencies returns exactly those two mapper types, in that order, and that inflating a card that includes gmc_item_team_lock yields a binding.